Callers that work with an explicit Composer can't reach the checkout's delivery date row or its time-slot list through CheckoutComposables. Only pieces like the time-slot chip are exposed that way. Both of these are needed, accepting untyped lists of days and times, so the delivery picker can be assembled from those callers the same way as the chip.

CheckoutComposables already wraps individual pieces such as timeSlotChip. Each wrapper takes a modifier, its arguments, a Composer and a changed int, and runs the composable inside composeWith(composer). The date row (showDeliveryDates) and the slot list (showTimeSlots) have no such entry point. I'll add two wrappers in the same style, one for deliveryWindows and one for deliveryTimes, rather than invent a different bridging mechanism. That keeps every explicit-composer entry in one object.

The callers probably only hold untyped lists, so the parameters take List<*> and List<*>?. Inside, I cast them to List<DeliverWindowV2DomainModel> and List<DeliveryTime>? under @Suppress("UNCHECKED_CAST"). The slots list may be null when no day is chosen, and the cast keeps that null intact. Because the cast is unchecked, a list holding the wrong element type only fails later, when an element is read. As with the chip, changed is accepted but not used. A test should render each wrapper with a few days or slots. It should check that tapping an item calls onDateSelected or onSlotSelected with that item, and that a null slot list renders without crashing.